The weather suggestion publisher leaks its search session when fetching the current weather or publishing the forecast throws. The session is closed only on the null-weather early return or inside the normal publish path. The session must be closed on every failure path too, so it is never left open.

The publish method opens a search session and then calls weatherRepository.getWeather(). If that returns null, it closes the session and returns. Otherwise it hands the session to putForecastDocument, which, going by the existing comment, closes it. Nothing guards the exceptional paths, though. If getWeather throws, or anything before putForecastDocument takes over the session throws, the open session is abandoned. That probably includes a coroutine cancellation, since this is a suspend context.

I don't want to use a finally block or `use`, because putForecastDocument already closes the session on success and a second close could be a problem. So I wrap the weather fetch, the null check and the putForecastDocument call in a try. I keep the explicit close in the null branch. A catch of Throwable closes the session and rethrows, so callers and cancellation still see the original error. One edge case needs a look: if putForecastDocument closes the session and then throws, the catch closes it a second time. I need to check whether SearchSession.close is idempotent. Tests should check three things: that a throwing getWeather closes the session and still propagates the exception, that the null path closes it exactly once, and that the success path is unchanged.